The small listener classes around MagazineSearchAddFragment use clumsy parameter names like paramMagazineSearchAddFragment and paramView. These hurt readability and make the helpers inconsistent with each other. Rename them to plain, meaningful names across the listeners, with no change in behaviour.

ExpandToggleClickListener holds a final reference to MagazineSearchAddFragment, which it gets through its constructor. The parameter is called paramMagazineSearchAddFragment, and the View argument of onClick is called paramView. Neither name says more than its type does. onClick never uses the view; it flips historyAdapter's expanded state and then handles the more button and the history visibility. The sibling listeners (ResetSearchClickListener, ClearSearchClickListener, SearchClickListener, SubmitClickListener) and the Runnable helpers carry the same naming. I want all of them cleaned up the same way, not just this one class.

I'm naming the constructor parameter after the field it sets, fragment, and the click argument view. The assignment keeps the explicit this.fragment qualifier, so shadowing the field causes no ambiguity. This is a pure rename. Nothing calls these parameters by name, so there is no edge case and no caller to update. No test is needed beyond the project still compiling and the existing expand/collapse behaviour staying the same.